The phone-number screen and the pickup, carhop, drive-thru and location screens still use the API-layer country validation type. The country list, the country-picker callback and the country lookup helper probably use the app's data-model country validation type, so these screens no longer line up with them. Every screen that handles a country selection or switch should use the data-model type. Country picking, confirmation, switching and number-length handling should keep working exactly as they do now, and the project should build cleanly again.

In this fragment a country arrives through onCountryPicked. It is ignored when null. In profile mode it goes straight to applyCountry. Otherwise showCountryChangeConfirmation asks the user, and on confirm confirmCountrySwitch calls viewModel.switchCountry with country.getCountry(). The result lands in handleUserUpdate, which hides the progress dialog and resets the mobile-number length filter from PrefManager. selectedCountry and every one of these signatures are typed as the API package's CountrySpecificValidation, while the surrounding code probably hands out the data-model type. In DriveThruFragment the country list comes from getConfigModel().getContrySpecificValidation() and is passed to a dialog whose CountrySelectListener.onValidation has to take the data-model type. LocationFragment assigns the result of AppUtils.getCountryValidation to the same type. The mismatch comes from the types, not from any logic.

I will retype the fields and parameters here to com.sydevan.me.data.model.ContrySpecificValidation and drop the old import. I considered converting between the two types where they meet, but that means mapping code at every boundary, and these fragments only read getCountry() and pass the object along. I also considered correcting the unusual "Contry" spelling. The config getter already uses that spelling, so renaming would spread much further for no change in behaviour. I'm leaving the name as it is, even though it is unclear why it is spelled that way.

Behaviour should not move. The null check in onCountryPicked and applyCountry stays. So does the rule that handleUserUpdate resets the length filter whether or not the update succeeded, and so does the order in applyCountrySwitch: preferences are written before the country data is reset and the menu config is requested. I still need to check that the data-model type offers every accessor these methods call beyond getCountry(), including anything applyCountry uses when it builds the new length filter.

The same retyping has to happen in CarhopFragment, DeliveryPickupFragment, DriveThruFragment and LocationFragment, and in the further files that change with them. That probably includes DialogHelper and any view model or adapter that passes the object along. Whatever hosts this fragment and calls onCountryPicked must pass the new type too. A test should confirm the build, then check three things. A null pick does nothing. A profile-mode pick updates selectedCountry without a dialog. A confirmed pick calls switchCountry with that country's code and resets the length filter whether the returned model is null or not.